MusicFitter still carries a singleton INSTANCE field even though fit is already static. Its argument guards read awkwardly, with negated comparisons and a needless toString on the message. Drop the singleton and make the checks read plainly, so callers use the class statically and the code is easier to follow.

Today MusicFitter has a private constructor and a public static INSTANCE, but fit is declared static, so the instance does nothing for callers. The guards throw IllegalArgumentException when !(trackMs > 0) or !(montageMs > 0), and they call toString on a string literal. I rewrite them as trackMs <= 0 and montageMs <= 0 and pass the messages straight through. For long values the result is the same: zero and negatives throw, any positive value passes. The message texts "trackMs must be > 0" and "montageMs must be > 0" stay exactly as they are. Sketches gets the same clean-up in this pass, and there the caller had to switch from Sketches.INSTANCE.index to Sketches.index.

Removing INSTANCE breaks any code that still references MusicFitter.INSTANCE, so I need to search the project for it and switch those calls to static ones. The private constructor stays, so the class still can't be instantiated. A test should check that zero and negative values for each argument throw with the unchanged message, and that positive values still produce a fit with the expected mode. Per the mode expression, that is TRIM when trackMs >= montageMs and LOOP otherwise.